The JVMTI report forwarder still sends events through the old Omega entry point. Other parts of the project now report through the OmegaSDK class in the init package. Reports from this path should go to the same tracking entry as the rest, with event keys and payloads unchanged.

CoreReporter implements Reporter. Its report(key, info) passes every call directly to Omega.trackEvent(key, info), and its doc comment describes that pass-through. Other code, such as the new launch tracker, imports com.didichuxing.omega.sdk.init.OmegaSDK and calls OmegaSDK.trackEvent, and the Robolectric example imports OmegaSDK too. The example also reads logs under OmegaSDK.TAG, so it probably counts on every event going through that class. Until the reporter switches, JVMTI events take a different route from everything else.

I'll keep the change small. I'll swap the import to OmegaSDK, call OmegaSDK.trackEvent with the same key and map, and update the doc comment. REPORT_KEY and the other key constants stay as they are. I still need to check that OmegaSDK.trackEvent accepts a String and a Map<String, Any> from Kotlin with the same behaviour. I also need to find any other callers of the old Omega class. A test should check that report hands the exact key and info map to OmegaSDK, for example by reading its log tag.